The battery charge fragment no longer compiles after the ad banner loader class was moved out of the app package into a separate ads package. Other code also needs to read the fragment's charging state directly and refer to a shared "no state" value. Update the fragment so it builds and exposes both.

BatteryChargeFragment imports AdBannerLoader from hb.online.battery.manager. Now that the loader lives under the ads package, that import breaks the build, so I point it at ads.AdBannerLoader. The fragment keeps isCharging as a private Boolean, but other code, probably including Java callers, wants to read it without a getter. Making it public and adding @JvmField gives those callers a plain field while Kotlin usage in the fragment stays the same.

Callers also need a "none" state constant, so I add a companion object with STATE_NONE set to 0. A const val reaches Java as a static constant with no extra annotation. I still need to check every other file that imports the old AdBannerLoader path, and every caller that uses the new field or the constant. A build-level check should pin down that the fragment compiles against the moved class and that Java code can read isCharging as a field.